The network response listeners implement an unclear interface, com.a.a.v, with a method named a, so nobody can tell what contract QuestionSubmitSuccessListener and its sibling callbacks fulfil. They should be declared against Volley's real response-listener API with readable names, so the networking code is understandable and maintainable.

QuestionSubmitSuccessListener currently implements com.a.a.v<String> and overrides a(String). Judging by its use as the handler for the upload reply, this is Volley's success listener under an unclear name. The handler dismisses the LoadingDialog, parses the reply as a JSONObject, and branches on the status: 0 swaps in the success view, anything else toasts msg. None of that behaviour needs to change. I will point the class at com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays as it is.

This cannot be done file by file. Every listener that implements the same interface has to move together, or the build breaks. That includes SettingsCallback, the count callbacks on MainActivity, FeedbackActivity's SubmitSuccessCallback and the others. ProfileSaveCallback also uses a.a.a.c, which I am replacing with EventBus.getDefault().post. The request classes that invoke these listeners probably also need a look, so that they call onResponse. A compile check plus a test that a status-0 reply shows the success view would cover this.